LocationAddressView reads its viewType and module XML attributes by the raw indices 1 and 0. That only works if the attribute order in the styleable never changes. The view should always pick up the right type and module from layout XML, whatever order the attributes are declared in.

Right now the init block gets a TypedArray for R.styleable.LocationAddressView. It calls hasValue(1) and getInt(1, 0) to set type from TYPE.values(), and hasValue(0) and getInt(0, 0) to set module from MODULE.values(). Those numbers depend on the order the attributes are declared in the styleable and on how the resource compiler lays out the generated array. If the attrs get reordered, or another attribute is added ahead of them, type and module will quietly read each other's values, or read nothing. Both enums are indexed by the raw int, so a swap could also go out of bounds.

The fix is to use the generated constants R.styleable.LocationAddressView_viewType and R.styleable.LocationAddressView_module. I should check that the attr names in the styleable are exactly viewType and module. The default of 0 and the hasValue guards stay the same. A test should inflate a layout that sets viewType and module to non-default values and check that both fields come through correctly.